The home landing screen has no working entry point to search, and links surfaced from its content go nowhere. Tapping the search affordance on home should open the search screen. A link raised from the home content should be handled the same way the app already handles incoming deep links elsewhere, rather than being dropped. This matters because home is the first screen most users see. Separately, the settings/preferences holder type has been renamed across the app, and this navigation code still refers to it by its old name, so it has to follow.

Today the home landing destination inside `tabDestinations` builds the home screen from a few pieces: a SKU callback through `AppNavActions(controller, 4)`, three `NavActionLambda` calls with indices 12, 13 and 14, and the `HomeViewModel` from `mainRouteViewModel`. Nothing in that list opens search or handles a link, so the home composable has no way to do either. The home composable's signature probably needs two new trailing parameters, one for search and one for a link. I still need to check that signature so the argument order lines up.

For search I call `navController.navigate(SearchRoute.INSTANCE)` directly. The other option is another `NavActionLambda` index, but I can't tell what each index maps to, and a direct navigate to a typed route is clearer. For links I reuse `handleDeepLink` on the `ActivityContinuation` view model, obtained with `koinViewModel` and passed as a method reference. That keeps the existing link handling in one place instead of parsing links again on the home screen.

One thing needs a look. Called inside a `composable` destination, `koinViewModel` is probably scoped to that back-stack entry, not to the activity. I need to confirm that `handleDeepLink` behaves correctly on that instance and does not rely on activity-level state.

The rename from `PreferenceDataStoreHelper` to `FashionSettingsRepository` touches the import and the parameter types of `FashionNavHost`, `FashionBottomBar` and `tabDestinations`. I keep the parameter name `preferenceDataStoreHelper` so calls that pass it on, such as the one to `AuthNavigation.AuthHost`, stay unchanged.

Tests should pin down three things. Triggering search from home lands on `SearchRoute`. A link from home reaches `handleDeepLink` unchanged. The existing SKU and indexed actions still go to the same places.